The personal information screen loads and caches the user's avatar through calls with single-letter names (d_2.a().b(), new c_2.a().b().c().d(), e_2.a(this)). Nobody can tell from reading them what they check, configure or display. The same unclear calls appear in the clear-data screen and the portrait upload task, so avatar caching is hard to reason about or change safely. I want all of these places to use the image loader's documented, readable API, keeping the current behaviour: cache in memory and on disk, initialise once, display the avatar, and evict the old avatar after upload. The progress-dialog helpers and the image-path helper should also get clearer names.

Today the activity builds a static display-options object with a chain whose meaning is unclear. It initialises the loader in onCreate only when a check on d_2.a() fails. loadAvatar reads the head URL from SessionManager, returns if it is empty, and otherwise displays it into avatarView, but only when that same check passes. Judging from how these calls are used, the check is probably "is the loader initialised", the chain probably turns on memory and disk caching, and e_2.a(this) probably builds a default configuration. I can't verify any of that by reading, and that is the real problem.

I'll express each step through the Universal Image Loader API. The options come from DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), then build(). The guard becomes ImageLoader.getInstance().isInited(). Initialisation becomes init(ImageLoaderConfiguration.createDefault(this)), and display becomes displayImage(avatarUrl, avatarView, displayImageOptions). I'd rather switch to the named API than wrap the odd calls in helper methods with good names. A wrapper would still hide whatever the calls really do, while the library's own names say it directly. The existing guards stay as they are. The empty-URL early return stays, and so does the init-only-when-uninitialised check, so reopening the screen never initialises the loader twice.

The other users have to move at the same time, or the project mixes two vocabularies for one singleton. ClearDataActivity should clear the memory cache through clearMemoryCache() behind the same isInited guard. The upload task should take getMemoryCache() and getDiskCache(), remove the old avatarUrl with MemoryCacheUtils.removeFromCache, and delete the disk file from get(avatarUrl). While there, I'll return from the upload task's catch block instead of carrying on into the restorePath handling after an exception. I'm also renaming showProgressDialog and dismissProgressDialog to showProgress and dismissProgress, and HttpUtils.getImagePath to getPathFromUri. Every caller of these needs a look so nothing still refers to the old names, most likely the upload task and the activity's handler.

A test should check four things. The avatar is displayed when the loader is initialised and a head URL exists. Nothing is attempted when the URL is empty. Opening the screen twice does not initialise the loader twice. After a successful upload, the old URL is gone from both the memory cache and the disk cache, so the new portrait is actually fetched. A smaller check should confirm that the renamed progress helpers still create the dialog once and dismiss it only while it is showing.